The podcast data API no longer compiles. Its failure results still pass the wrapped exception using the old parameter name of AmaliaResult.Failure, and that name was renamed. Update the calls so the module builds again, without changing how errors are mapped.

In PodcastDataApi, both failure paths build AmaliaResult.Failure with a named argument `error`. The value is picked by a `when` on the caught exception. An IOException becomes AmaliaNetworkException.NetworkError, a ContentConvertException becomes SerializationError, and anything else passes through as is. The Failure type probably now names its constructor parameter `e` rather than `error`, so the named argument no longer matches. The fix is to pass the value as `e` at both call sites. I am keeping the named form instead of switching to a positional argument, because it reads better and makes any future rename fail loudly.

The mapping logic stays exactly as it is. That includes the case that passes arbitrary exceptions through, which the comment documents. I still need to search the project for other uses of `Failure(error = ...)` and for reads of `.error` on a failure, since those need the same update. Existing tests that check which exception type comes back for IO and conversion failures should keep passing unchanged.